The detail content composable is hard to read and maintain. Its calls into the Compose composer, layout node setup, remember logic and column measure policy all go through short, unclear names such as `T`, `Q`, `n0`, `g0` and `p`, and through placeholder types like `p0_2` and `m_2`. Anyone changing the reward title or detail section cannot tell what each call does. I want this class, and the sibling Compose helpers, written against the readable public Compose API names. Rendering, skipping and callback reuse must behave exactly as they do now.

This class's `invoke` takes the composer and the change bits in `i3`. It decides whether to run or skip, then emits a column layout node. It reads the current `View` from a composition local and remembers two callbacks. The first is a `DetailDispatchAction` keyed on content, view and vipItem. The second is a `ClickActionHandler` keyed on fragment and view. It then calls `RewardTitle` and `RewardDetail` and closes the node. Every step goes through names I can't read. The skip check is `T(i3 & 1, ...)`, and a field also named `T` supplies the composite key hash. `Q` and `n0` are used for remembered values, `g0`, `S`, `k` and `q0` for node creation, and `p(true)` closes the node. The holder types `p0_2`, `m_2`, `y_2` and `d_2` say nothing about what they hold.

I'm mapping each of these onto the named Compose runtime and UI API, and the mapping follows from how each call is used. The run-or-skip call becomes `shouldExecute`, and the key hash read becomes `getCompositeKeyHashCode()`. `l()` becomes `getCurrentCompositionLocalMap()`. The node sequence becomes `startReusableNode`, then `getInserting`, then either `createNode(constructor)` or `useNode`, and the close becomes `endNode()`. Reads of composition locals become `consume`. Change checks become `changedInstance`, and the remember pair becomes `rememberedValue`/`updateRememberedValue`. The else branch becomes `skipToGroupEnd`. For the column I'm switching to `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getStart()`. I'm also replacing the `f_2` node setters with the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier. A lighter approach would only add comments and leave the calls alone, but the code would stay just as opaque. I'm not renaming `g_2.W`, `g_2.S`, `ComposedModifierKt.c` and `AndroidCompositionLocals_androidKt.f` yet. Their readable names need more checking before I touch them.

The risky spot is argument order. The old call passes `i3 & 1` first and the condition second. `shouldExecute` takes the condition `(i3 & 19) != 18` first and the bit second. Swapping the call without swapping the arguments would quietly break skipping. The key hash fold has to stay the same XOR of the high and low 32 bits, now read through `getCompositeKeyHashCode()` twice. The `changed` expression must keep the non-short-circuit `|` so every `changedInstance` call still runs on each pass. The sentinel becomes an `Object` from `Composer.Companion.getEmpty()`. The `==` identity check still works only if that returns the same instance the composer stores, which I believe it does. I also need to confirm that `j_2.c`/`b_2.m` really meant Top/Start, so the column's arrangement and alignment don't change.

Imports change too: `p0_2` gives way to `CompositionLocalMap`. The same translation probably has to happen in the sibling files that share these helpers. That covers `ItemColumnCarousel`, `PagingContent` with its cached `ComposableLambdaImpl`, and `FreeShippingGauge`, where `F_2`, `j_2`, `m_2` and `p0_2` become `ComposerImpl`, `Composer`, `Modifier` and `CompositionLocalMap`, with the same `shouldExecute` argument swap. Then the old import lines can go.

A test should check behaviour, not names. With unchanged inputs and bit 0 clear, the body is skipped. On recomposition with the same view, vipItem and fragment, the remembered `DetailDispatchAction` and `ClickActionHandler` instances are reused. Changing any one key makes a new instance. The column still lays out the title above the detail, start-aligned.

For `RewardDetail`, the detail is taken only when vipItem is a `RewardItem`, and otherwise null is passed. That logic doesn't change, and the test should cover both paths.